A few spots in the home configuration screen and the blur helper should be brought into line textually with each other without changing any behaviour. The row setup delay, the tapped row's on-screen bounds, the default wallpaper export and the blur's channel masking must all work exactly as they do today. The point is a purely textual adjustment that reviewers can confirm is behaviour-neutral.

In HomeConfigActivity the delayed row setup reads the "flag" extra into a val. The click handler builds a Rect in a val called bounds and fills it with itemView.getGlobalVisibleRect. The wallpaper branch parses the drawable id from getDefaultWallpaper() into a val before decoding the bitmap. I am switching bounds and id to var and putting a trailing semicolon after the flag read. Kotlin accepts both. Neither variable is reassigned in the lines around it, since bounds is only filled in place, so the compiler will probably warn that they could be val and that the semicolon is redundant. Runtime behaviour stays the same.

The blur helper in the other file gets a matching textual change. Its hex masks become decimal literals of the same value: 16711680, 65280 and 255 for the colour channels, and -16777216 for the alpha mask. In Java 0xff000000 is already the int -16777216, so masking and shifting give identical pixels. A check should confirm that both files compile and that a blurred bitmap matches the old output pixel for pixel, alpha included. It should also confirm that the tapped row's bounds and the exported default wallpaper are unchanged.